Several reader settings flags are named for something other than what they do, and that makes the page layout code hard to follow. The flag called a side margin actually turns on the right-edge scroll bar. "Page numbers" really adds a one-pixel left border. "Bottom border" really shifts the page down by a pixel at the top. "Reverse keys" swaps text and page colours. "Transitions" controls font smoothing. The name for a top border is meanwhile taken by a menu-origin marker. Please give these flags names that match their behaviour, with no change to how pages render or how menus act.

In the page loader, the layout math reads these flags directly. The available height loses one pixel when `hasBottomBorder` is set, and the first row's step gains one. The text origin's `top` offset is 1 under the same flag. `leftMargin` is 1 under `showPageNumbers`. `rightMargin` is 3 under `hasSideMargin`, and the comment already says that room is for the 2-pixel scroll bar at the right edge. The same `hasSideMargin` test also decides whether the bar gets drawn. Striped backgrounds are skipped when `reverseKeys` is on, and the menu uses that flag to swap text and background colours. So every name misleads. Whoever edits layout ends up reasoning about a "bottom border" that only ever moves things down from the top.

I'm renaming the fields on Displayable1 rather than adding comments. A comment would leave each wrong name at every use site, across the menu, the font manager, scrolling in Displayable1 and the tests. The mapping is `hasSideMargin` to `showScrollBar`, `showPageNumbers` to `hasLeftBorder`, `hasBottomBorder` to `hasTopBorder`, `reverseKeys` to `reverseColors`, and `useTransitions` to `smoothFont`. The catch is that `hasTopBorder` is already taken by the flag TMenu sets to `!inGame`, which enterMenu and exitMenu branch on. That one has to move to `openedFromSettings` first, or two meanings would collide under one name. I need to make sure no use of the old `hasTopBorder` is left still meaning the menu origin.

Every reference has to move together: TMenu's labels and change detection, TFontManager's font construction, Displayable1's scroll-area and bar-height math, the loader's settings snapshot fields, and BookTest. Whatever loads or saves these values probably goes by position, not name, but that still needs a look. Behaviour should be identical. The existing tests, such as the one that turns on the scroll bar while a page loads, should pass unchanged apart from the field names. A check that the margins and top offset still come out the same for each flag would pin down that nothing got swapped.